SongDataEntityDao is missing two overrides that greenDAO's AbstractDao needs: filling an existing SongDataEntity from a cursor row, and telling whether an entity already has a primary key. Without them, refreshes, reuse of loaded entities, and insert-or-replace or save decisions cannot work for cached song data.

The DAO for SongDataEntity already marks entities updateable through isEntityUpdateable(), but it gives no way to populate an existing instance from a cursor and no way to report whether an entity has a key. AbstractDao relies on both: the in-place readEntity for refresh and for reusing loaded entities, and hasKey when it decides between inserting and updating. The sibling DAOs, such as UserAlbumPhotoLocalDao and the new LogsDao, follow the greenDAO pattern of an in-place readEntity that reads each column by offset, with a null check on the nullable ones. I'll follow that same pattern here rather than invent a different one.

The column order has to match the binding order. Offset 0 is the id, a nullable Long. Offsets 1 and 2 are songId and songData, nullable strings. Offset 3 is accessTime, which I read straight as a long because it is a primitive. That last read is the edge case: a NULL in accessTime would probably come back as 0, so that should be checked against the table schema. hasKey returns true only when getId() is non-null. A test should cover three things: a round-trip insert followed by refresh restores all four fields, null songId and songData stay null, and save inserts when id is null but updates once the id is set.